When a PingTableKey is compared with a client-specific key, one whose nodeID is INVALID_NODE_ID, equality currently checks only clientID, target address and service name. Keys for the same client that differ in node or segment are then treated as equal, which can collide in the ping table. Client-specific matches should also require the same nodeID and segmentID.

Right now equals branches on the argument's nodeID. When it is PingTargetTableConstants.INVALID_NODE_ID, the key is client specific, and only clientID, targetAddress and serviceName are compared. nodeID and segmentID are ignored in that branch. So a key whose own nodeID is a real node can still equal an argument marked INVALID_NODE_ID. Two client keys with different segmentIDs can also be equal. The other branch already compares nodeID and segmentID, so the client branch is the odd one out.

I'm adding the nodeID and segmentID checks to the existing clientID condition, next to the address and service checks. I'm not restructuring the method. The port stays uncompared, and I'll update the header comment to match. Since the argument's nodeID is INVALID_NODE_ID in this branch, the nodeID check effectively requires this.nodeID to be invalid too, which makes equality more symmetric. hashCode still needs a look, to confirm that equal keys hash alike. A test should show that client keys with different segmentIDs are unequal, that a client key is unequal to a node key with the same address, and that fully matching client keys with different ports stay equal.